The "mine" screen for a logged-in user misbehaves when the order-number broadcast arrives. Each broadcast starts a fresh background worker, so repeated broadcasts pile up workers that keep firing after the fragment is gone. That crashes when the fragment is detached and the code reaches for its activity. The balance text also gets "余额" appended again on every refresh, so it grows without limit. The order-number badge only updates indirectly. Wanted: no crashes after the fragment is destroyed, a balance shown exactly once, the badge updated immediately from the broadcast, and no leftover work after teardown.

Right now myOrderNumberBrocadst.onReceive stores the order number and does `new Thread(new GameThread()).start()` on every broadcast. Nothing holds onto these threads, so several can run at once and nothing stops them in onDestroy. Only the receiver is unregistered there. They probably post to myHandler, whose case 1111 calls onResume() blindly. setValue calls getActivity().findViewById, and the JSON parsing passes getActivity() to IsLogin.saveIsSheHe. Once the fragment is detached, getActivity() returns null and these calls crash. setValue also reads the current gongsi text and appends "   余额：￥…元" to it, so every refresh stacks another balance suffix.

I'll keep a single gameThread field. A new one starts only when the field is null or the existing thread is no longer alive. In onDestroy I interrupt it and call myHandler.removeCallbacksAndMessages(null), so nothing queued comes back into a dead fragment. Whether GameThread's loop actually exits on interrupt still needs a look. If it swallows InterruptedException, the guard at least stops the pile-up. The 1111 branch and setValue get a getActivity() null check. saveIsSheHe switches to the stored activity field, which is also what onDestroy uses for unregistering. For the balance, I strip anything from "   余额：" onward before appending, instead of tracking the company name separately. The text is rebuilt from what is already on screen, so trimming the existing suffix is the simplest way to make it repeatable. onReceive also sets order_number directly: INVISIBLE when the string is empty, otherwise VISIBLE with the number as its text.

Tests should check three things. Two broadcasts in a row leave only one worker alive. After destroying the fragment, no pending 1111 message triggers onResume and nothing throws. Calling setValue twice shows a single balance suffix with the latest amount. It is also worth checking that an empty order number hides the badge.